When a text file is opened through a share/view intent, the temporary copy is written to a hand-built "temporary" directory under the app's cache, and the content URI uses a hard-coded FileProvider authority. Both should come from the app's central cache management, so that temporary share files live where the app expects cached files and get URIs it can actually resolve.

Right now the share path in TextFileModel builds its file as app.cacheDir resolved to "temporary", creates the directories, and writes the content to a file named with a millisecond timestamp plus ".share.txt". It then asks FileProvider for a URI using app.packageName plus ".fileprovider". This duplicates knowledge that CacheManager presumably already owns, namely the cache root and the provider authority. If those ever differ, for example a different cache root or an authority that is not packageName-based, the provider cannot map the file, or the file lands outside the managed cache.

I'll switch to CacheManager.cacheDir resolved to "temporary" and CacheManager.authority. Both are nullable, so I force-unwrap them. This all runs inside the existing runCatching, so an uninitialised CacheManager throws there and falls through to the error toast rather than crashing. I'll note that in a comment. The file naming and the later intent handling stay unchanged. A test should check that the returned URI uses the cache manager's authority and that the file sits under its temporary directory. It should also cover the failure path when the cache manager is not set.